Server addresses are hard-coded as full URL strings across adapters, fragments and activities, and different screens point at different hosts for the same download endpoint. Pointing the app at another server means editing many files, and some screens are easily missed. All endpoints should come from one shared place.

In the task comment adapter, the commenter's avatar is loaded by appending getSpokesBitmap() to a literal download URL with fileFrom=3. Null options and a null listener are passed, so the loader uses its defaults. Other adapters build that same user-image URL by hand. The task detail and person center screens do the same, and they use different hosts. That inconsistency is the real problem. I want one constant per endpoint in a utilities class, UrlAddress, which every caller imports. Wrapping the prefix in a helper method adds nothing when callers only concatenate an id.

Here I only replace the literal with UrlAddress.download_userImg plus the same id. The null options and listener stay as they are, so loading behaviour is unchanged. The file id is still appended without encoding, as before. Every other call site needs the same treatment, including the text-file download (fileFrom=8) and the action endpoints. A test should check that the constant ends with the fileId= query prefix, so that concatenating an id still gives a valid URL.